HomeFragment's view setup names two ordinary local variables TITLELIST and TYPELIST, in all caps as if they were constants. Anyone reading the code could mistake them for static finals. They should follow normal Java local-variable naming, matching the naming cleanup happening in the other fragments and adapters, with no change in behaviour.

In HomeFragment's view setup, TITLELIST is a local ArrayList that gets two Chinese tab titles. TYPELIST is a local Integer array holding the single type 0, and it is wrapped into an ArrayList for HomePageAdapter. TITLELIST's size also drives setOffscreenPageLimit when it is greater than 1. Both names look like constants, yet they are mutable locals. I'm renaming them to titles and types. Other names such as "titleList" would work too, but these are short and match the plural style of existing names like categories. I am only renaming and not restructuring, so it's also not the moment to fix the title/type count mismatch.

All uses are inside this method: the two add calls, the Arrays.asList call, and the size checks. I also reword the comment about only one child page so it refers to "there are two titles" rather than the old name. Behaviour has to stay exactly the same: the same adapter input and the same offscreen limit, which is titles.size()-1, so 1 here. There is nothing new to test. A build plus a quick check that the home tabs still show is enough.